Code that handles DB call results, here in CurrentLogin and throughout the project, compares SQLResult.result against the bare literal 10000 for success, and some places also assign 10000 or 10001. The meaning of these numbers is spread across many files and comments. Success and failure checks should use the shared named DB result codes so the intent is clear and stays consistent.

In CurrentLogin, three methods check SQLR.result != 10000 after calls to DbSm (initSessions, getCurrentLoginLog, getLoginLog). On any other code they log severe and either return early or return false. The behaviour is correct, but the magic number repeats the contract of the DB layer in each caller. Many other classes do the same, and some also set 10000 or 10001 when they build a SQLResult. DbCommon already holds the shared DB helpers, so its named success and failure codes are the natural single source. I'm not adding a local constant in each class, because that would still spread the value around.

Here I only need to import com.samsung.nms.db.common.DbCommon and compare against DbCommon.DB_SUCC. The comparisons and the early-return paths stay exactly as they are. DB_SUCC must still equal 10000, which I should confirm in DbCommon, or every caller's behaviour changes. A test should pin down that a success result still loads the cache and a non-success result still takes the severe-log path.